The map screen for placing a point, used to add a new place, still calls helpers and data-access methods under names the shared activity base and trip database no longer use. Sibling screens have already moved to the common API for loading indicators, guide/region checks, picture import, saved-place follow-up and stored settings. This screen should do the same so it builds against the current shared code. Adding a place, importing its photo, choosing its region, marking new places for follow-up and reading the search message must all behave exactly as they do today.

In the add-a-place flow this activity runs an AsyncTask. Its onPreExecute calls showProgressDialog(95) and its completion calls hideProgressDialog(95). It checks tripDatabase.hasRegions() before taking the current box from getTripDao().findBox, and it drops that box when it does not contain the chosen point. For an attached photo it builds a PoiUpload and fills fileName, path from tripDatabase.getPicturePath and prepare(). After savePlace it calls notifyChanged, and for a new place with subjectId 900000 it looks up the id with getPlaceIdByTitle and calls requestUpload when the id is positive. Outside the task, hasRegions gates the lookup from the passed center point, hasAreaSelection gates the geocoding branch, and getSearchMessage reads from listPositionStore.

All of these are the old names. The other activities in this migration (the non-SK locate screen, the journal screen, the currency converter, the coupon list) have moved to showLoading and hideLoading, isGuideEnabled, PoiUpload.name and fetchLocation, refreshRepresentativePictures, getAttractionIdByName, and the settings store in place of listPositionStore and preferences. This class has to follow, or it falls out of step with the shared base class and the DAO.

I will rename the call sites directly and not add wrappers that keep the old names. Wrappers would keep two vocabularies alive, and the sibling LocateOnMapActivity, which is almost a twin of this class, already uses the new calls. Keeping the two screens consistent makes later changes easier.

Some of the mappings are not one-to-one, and I need to check them. hasRegions and hasAreaSelection both collapse into isGuideEnabled. I have to confirm that the combined check is true in the same cases for both the region lookup and the geocoding branch, or region assignment changes for some builds. The picture path moves from tripDatabase to settingsDao.getFilePath, so the resolved directory must be the same, or the stored iconUrl will point at a file that is not there. The follow-up after a new place maps requestUpload to tripDatabase.processAllDays. That name says little about uploads, so I need to read it and confirm it is really the intended per-place action, and not something broader that would run on every add. The title-based id lookup keeps its known weakness: two places with the same title can resolve to the wrong id. I am leaving that as it is and not widening this work.

Some parts of the flow do not change and must stay that way. The progress key 95 is used for both show and hide. The isFinishing() guard still runs before hiding. The region is cleared when the current box does not contain the point. iconUrl is set only when saveFromUri succeeds. The follow-up call is limited to subjectId 900000 with an id greater than 0. The "user_message_key" default of an empty string stays, now read from settings. Because the storage object changes, I should check that earlier writes to that key end up in the same store, or the saved search message will appear to vanish.

A test should run the add-a-place path with and without a photo. It should assert that the loading indicator with id 95 is shown and then hidden, that iconUrl equals the generated "local_…jpg" name only when the import succeeds, and that the saved file exists at the path settingsDao reports. It should check that the region stays null when the current box misses the point and regions are enabled. It should also check that the follow-up call happens only for a new place with subject 900000 whose lookup returns a positive id.